The selection fragments that hand a chosen city, region or school back to their caller build the result Bundle under vague names like `bundle2` or `data1`. In ProvinceSelectFragment one of these sits next to a `bundle` read from the picked item, which makes the code easy to misread. The names should say plainly that this Bundle is the result sent back, consistently across these fragments. Behaviour must stay exactly the same.

In ProvinceSelectFragment, both the `rl_chose_city` click and the path that handles a picked city create a fresh Bundle called `bundle2`. They fill it with "city" and "cityCode", attach it to `resultIntent`, call `setResult`, then `onBackPressed`. The first path returns `mCity`/`mCityCode` under `LOCATION`. The second copies `city` and `cityCode` out of an incoming `bundle` and returns them under `RESULT_OK`. Having `bundle` and `bundle2` side by side in one block invites mixing up input and output. SelectInstituteProvinceFragment and SelectProvinceFragment have the same `bundle2` pattern, and SelectCityFragment uses `data1` with `intent`.

I'll rename the outgoing Bundle to `resultBundle` everywhere, which matches `resultIntent`. Extracting a shared helper would cut repetition, but the key sets and result codes differ from fragment to fragment, so a plain rename is the smallest honest fix. Each variable is local to its own case or block, so the same name in both ProvinceSelectFragment paths doesn't clash. Keys, values, result codes and call order stay untouched, so no test should notice. At most, an existing result-passing check should still see the same extras.